The parameter names on the navigation tracking interface no longer match what callers actually pass. The lobby events take a flag named isFirstVisit, but it tells whether the lobby is the real-money one. The details-page events take an accessMatrix, but it carries the tournament's id. The popup event takes pgKey and name, but receives a title and a body. The split-APK event takes status and nameSplit, but receives the device model and a message. Anyone adding a tracker or a call site is likely to be misled. The names and doc comments should say what the values really are, with no change in behaviour.

The composite tracker's methods all do the same thing: loop over its trackers list and pass each argument through unchanged. The lobby methods (CG, FF, Tournament, FreePlay, TournamentLive, SNG, SNGJP) take a boolean called isFirstVisit. The two details-page methods take an int called accessMatrix. trackPopupEvent takes pgKey and name, and trackSplitApkStatus takes status and nameSplit. The doc comments repeat those names, for example "isFirstVisit is forwarded as given" and "pgKey first and then name".

The values behind these names are different. The lobby flag says whether the lobby is the real-money one. The int on the details pages is the mtct id of the tournament or SNG. The popup event carries a title and a body, and the split-APK event carries a device model and a message. I am working from what the call sites appear to pass, so I should check a few of them before settling on the names. The wrong names matter most in the ordered string pairs. In trackPopupEvent and trackSplitApkStatus both arguments are Strings, so the compiler cannot catch a caller or tracker that swaps them. Names like "status" and "nameSplit" give no hint about which slot is which.

The fix is to rename the parameters to isRealMoney, mtctId, title/body and deviceModel/message everywhere they appear, and to update the composite's doc comments to match. Java parameter names are not part of a method's signature, so nothing binary changes, and the order of every pair stays exactly as it is. An alternative would be to swap the values at the call sites to fit the old names. That would be wrong, because the values are already correct and only the labels are not. Wrapping the arguments in small value types would also stop swaps, but that is a much larger change than a rename needs.

For consistency the rename has to reach the INavigationEvents interface, the static forwarders in Tracker (including the oddly capitalised TrackPopupEvent, which I leave as it is), and every implementation. In GoogleTagManagerTracker the method parameters get the new names, but the data keys it pushes stay "isFirstVisit" and "accessMatrix". Changing those keys would change what reaches the analytics backend and probably break existing reports. Whether they should ever change is a separate question that needs a look with whoever owns the tag configuration. The other implementations of INavigationEvents probably exist beyond the ones I have open, so I will search for every implementor and make sure each one still compiles.

The edge cases that matter are the two String pairs. Inside each implementation I need to confirm that the first parameter is still used where the first one was used before, so a rename does not quietly become a swap. For the boolean I keep the value's meaning as is: true stays true, and the rename does not invert anything. For the int, mtctId is just a rename, and no parsing or range check is added.

A test should pin down forwarding in the composite. Register two mock trackers, call each renamed method with distinct values, and verify that each mock receives the same values in the same order. This matters most for trackPopupEvent and trackSplitApkStatus, using two different strings so a swap would fail. A second check on the GTM tracker should confirm that the event names and data keys it pushes are unchanged, so the rename leaves the outgoing analytics payloads exactly as they were.